Several classes look up Android system services using raw string literals such as "input_method" instead of the framework's named constants. A mistyped literal fails silently, because getSystemService simply returns null. The lookups should use the Context constants so the intent is clear and tooling can check them.

In SuggestionClickListener, the item click handler gets the InputMethodManager by passing the literal "input_method" to getSystemService on the dialog's context. It then hides the keyboard before dismissing the dialog. The string matches the framework's value, so behaviour is correct today. But a typo would only show up as a null manager and a crash at hideSoftInputFromWindow, and lint cannot infer the cast type from a bare string. Switching to Context.INPUT_METHOD_SERVICE keeps the same value and needs only the android.content.Context import. Nothing else in the handler changes.

The same pattern is repeated elsewhere: TrendingClickListener, ShowKeyboardRunnable, the window lookup in DragGridView, the wifi lookup in MoboNativeAd, and the sensor lookup in RotationSensorHelper. I'll convert each of these to its matching constant. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Other files probably still need a sweep for leftover literals. Since the values are identical, the main check is that tapping a suggestion still hides the keyboard and closes the dialog.